When a group or channel info screen opens from a chat's info button, it does not reliably fill the window. The chat's title and input bars may show around it, and the round button can sit over the member count. The info screen should cover the whole window from the top, with the round button clear below the member count. Tests should open it the way a user taps and confirm this layout.

Today pressInfo calls performClick on the compose screen's actionIconFour. That fires the listener without any real touch, so it cannot show whether a tap at that spot reaches the icon or lands on something layered over it. Other chat tests are moving from performClick to tap for the same reason, so pressInfo should go through ServerTest.tap too. The info screen also needs a layout check: nothing asserts today that it covers the chat's bars or keeps its fab off the header's member count.

I'll add a shared helper in GroupsTest that takes the info fragment's tag and the header view id, since the group and channel screens name that view differently (float_header_view and floatHeaderView). It reads window positions and asserts three things: the toolbar's top is at 0, the info view is as tall as its root view, and the count's bottom is at or above the fab's top. GroupDetailTest and ChannelDetailTest each call it right after opening the info screen. Because the helper uses assertEquals and assertTrue, the file needs those static imports. The layout fixes themselves are in other files and still need a look.